The unmarshaller handler in PropertyGroupTypeImpl declares a local `child` of type UnmarshallingEventHandler in four event methods. Each time, it is assigned from `context.getCurrentHandler()` and then used once to forward the event: enterElement, leaveElement, leaveAttribute and text. These single-use temporaries add noise and an extra declaration to code that is already long and repetitive. I want these methods tidied so the event is forwarded straight to the current handler. Behavior must stay exactly the same. This matches the cleanup of similar single-use locals in the neighbouring PropertyDescriptorsTypeImpl serialization loops.

Today each of the four handler methods in this class starts by declaring `int attIdx` and `UnmarshallingEventHandler child`. In the branch where the "locale" attribute is found, the code calls `context.consumeAttribute(attIdx)` and stores `context.getCurrentHandler()` into `child`. It then calls the matching event method on `child` and returns. The variable is written once and read once, always right after the write, so it holds no state across iterations of the `while (true)` loop or across `switch` cases.

The fix is to drop the declaration and call the event method directly on `context.getCurrentHandler()`. That happens in enterElement, leaveElement, leaveAttribute and the text handler. I could instead keep the local and narrow its scope into the `if` block. But that still leaves a temporary with no purpose. The inline form is shorter and reads the same way as the rest of this code, which already chains calls on `context`. The companion cleanup in PropertyDescriptorsTypeImpl takes the same approach: the `__x`/`_x` locals become `_PropertyDescriptor.get(idx) instanceof Element` used directly in the condition.

The order of calls is the main thing to keep. `consumeAttribute` must still run before `getCurrentHandler()`, because consuming the attribute is probably what causes a child handler to be spawned and installed. Fetching the handler earlier would forward the event to the wrong handler. Inlining keeps the order, since the fetch stays in the statement after the consume. In the text method the call sits inside a `try` block. It stays there, so exception handling is unchanged, and the fallback that adds a spawned I18NStringImpl to `_Label` is untouched. `attIdx` is still used, so it stays. I should check whether any other method in the class still refers to a `child` local. If none does, the UnmarshallingEventHandler import may still be needed by other code, so I will leave imports alone.

No behavior changes, so no new test logic is needed. The existing unmarshalling tests for property groups should pin this down. A test should unmarshal a property group whose label carries a `locale` attribute, which exercises the delegation path in each handler. It should then assert that the resulting labels and their locales match the input. This confirms that enterElement, text, leaveAttribute and leaveElement still reach the child handler.